In the my-resources fragment, a network response that arrives after the fragment's view has been torn down (for example while the fragment sits on the back stack or its view is recreated) can still run its result callbacks. By then the bound views are already unbound, so the callbacks touch views that no longer exist, which can crash or corrupt state. Responses to the resource list and thumbnail/preview URL requests should be dropped once the view is gone, not only when the fragment itself is destroyed.

The fragment loads its resource list in loadResourcesData and fetches play preview and thumbnail URLs through getPlayPrevAndThumbUrl. Both chains subscribe on io, observe on the main thread, and compose bindUntilEvent(FragmentEvent.DESTROY). Meanwhile onDestroyView calls unbinder.unbind() and unregisters from RxBus. The existing comment there even admits the gap: the views go away at DESTROY_VIEW, but the subscriptions live until DESTROY. That is a real window whenever the fragment's view is destroyed while the fragment itself survives, such as back-stack transitions or a parent that swaps child views. A result landing in that window hits the BaseSubscriber callbacks, which probably work with bound views and adapters.

The fix is to tie both requests to FragmentEvent.DESTROY_VIEW, so the subscription ends together with the view and the unbinder. I could instead null-check views inside each callback, but that spreads guards across every handler and is easy to miss. Binding the lifecycle to the event that actually matches the views' lifetime is the cleaner option. I also need to update the comment in onDestroyView and the Javadoc on loadResourcesData so they match.

One consequence is that a request still in flight when the view goes away is simply dropped. When the view is recreated, the fragment has to load again. I should check that onCreateView or onViewCreated triggers a fresh load rather than relying on data arriving from the old subscription. A test should destroy the view mid-request and confirm the subscriber's callbacks never run afterward.